The search query dialog checks each fragment and mismatch field after trimming it, but Proceed then reads the raw text. A fragment typed with stray spaces is searched with those spaces. A mismatch such as " 1 " passes the check and then fails when it is read as a number. A negative mismatch like -1 is also accepted, though it makes no sense. I want the values used for the search to be exactly the values that were checked, and a negative mismatch to keep Proceed disabled, so that a search set up in the dialog runs as the user intended.

In the Proceed branch of the dialog's action handler, each active panel's fragment goes into sequence_fragment straight from getText(). The mismatch goes into mismatch through Integer.parseInt on the untrimmed text. A comment there even notes that the fragment is stored as typed, without the trim the validators apply. The parseInt calls depend on Proceed being enabled only after the validators have accepted these fields. So the validators and the reader disagree about what the field contains.

That disagreement causes two failures. Integer.parseInt does not tolerate surrounding whitespace, so a mismatch of " 1 " passes verify_number_greater_than_length, which parses the trimmed string, and then throws on Proceed. For the fragment, the spaces are carried into the search. A fragment like " GAATTCAAGGCA " then probably never matches, even though the dialog treated it as valid. The second failure sits in verify_number_greater_than_length itself. The only test is characterarray.length > number, so any negative mismatch passes. For "ACGT", 3 is accepted and 4 rejected, but -1 is accepted too.

I could make the validators stricter and reject surrounding whitespace, but the dialog is already lenient at validation time, and users are better served if Proceed uses what was checked. So I trim at the point of storing, for the fragment and mismatch of every panel up to ten. That mirrors what the validators do. I could also parse once in the validator and cache the result, but that would tangle validation with state. A trim at read time is simpler and keeps the existing comment about parseInt relying on the validators accurate. The distance fields (mindistinput_* and the max counterparts) are read the same untrimmed way. Whether their validators trim still needs a look, so I leave them for a separate check rather than guessing. I also replace the stale comment with one stating that fragments and mismatches are trimmed just as the validators trim them.

For the negative case, I add number >= 0 alongside the length comparison. Zero stays valid, since zero mismatches is an exact search. The upper bound stays strictly below the fragment length, so at least one position must still match. I update the method's header comment and the inline "ACGT" example to mention that -1 fails as well. A non-numeric mismatch is still handled by whatever the validator does with a parse failure, and I don't change that.

Tests need the driver to type text that isn't a clean integer. I plan to widen the mismatch parameter of WindowDriver.fragment and JobsTest.searchTest1 from int to Object, so a test can pass " 1 " as a string. The existing integer calls would keep working through boxing, probably with the driver using the value's string form.

The tests should pin down three things. In the Proceed-enablement test, after a mismatch of 4 for "ACGT" disables Proceed, entering -1 must also leave it disabled, and 3 must then enable it. In the search test, " GAATTCAAGGCA " with mismatch " 1 " should return the same HITS as the untrimmed inputs. That shows both the trimmed fragment reaching the search and the mismatch parsing without an exception. The existing cases with 0 and 1 mismatches should continue to produce HITS unchanged.